isPointInView takes coordinates as i and i2, and CastBindingInflater's invoke takes p1, p2 and p3. These names tell callers nothing, so it is easy to mix up the order of x and y, or of inflater, container and attach. The parameters should have descriptive names, and behaviour should stay exactly the same.

isPointInView builds a Rect from the view, gets the on-screen location into an int array, offsets the rect by that location and returns rect.contains(i, i2). Nothing in the signature says which int is horizontal. The doc comment already describes the point as screen coordinates, with x first and y second. Renaming to x and y makes the signature match that comment and Rect.contains' own order. The logic stays as it is, including the exclusive right and bottom edges that the comment points out. The Kotlin inflater object has the same problem: invoke(p1, p2, p3) just forwards to FragmentCastInMainBinding.inflate. So I name the parameters inflater, container and attach.

These are pure renames. Java callers of isPointInView pass arguments by position, so they are unaffected. Kotlin call sites do not bind by parameter name either. invoke is an override of the function type, and lambda calls through that type are positional, so nothing else needs to change. No new test is needed. A check that (60, 350) is inside the comment's example rect and (250, 350) is outside would still pass.